UI tests across the app tap views by id and call performClick directly. That tap goes through even when the view shows nothing a user could find: no picture, no text, no hint. So a button whose icon failed to load, or a label left empty, still passes the tests. Each tap in these tests should first confirm that its target visibly shows something. If it shows nothing, the test should fail with the view's name.

In this article-writing test, the steps that open the article's options (more_fill on the first row of rv_my_blogs), start a new article (btn_add_new_blog) and open the image picker (select_image) all find a view by id and click it. findViewById and performClick do not care what the view looks like. An ImageView with no drawable, or a TextView with blank text, clicks just as well. A regression that leaves a tap target invisible would pass unnoticed. The same pattern appears in the other screen tests and in the shared AuthScreens.tap helper.

I want one shared check in AppTestSupport that the other test classes can also use. It should take the view, assert that it shows something, and return the view so the call stays a single chained expression around the existing performClick. For a TextView, "shows something" means non-blank text, a hint of its own, or a hint on an enclosing TextInputLayout. For an ImageView, it means a drawable or a background. Any other view passes, because a layout container's visibility depends on its children. On failure the message should give the view's resource entry name. For this test the change is simply wrapping the three taps. Taps inside the edit-language flow and the dialog row found by text stay as they are, since finding a row by its text already proves it shows words.